Several Robolectric test classes each carry the same block of setup: clear the static Jet8Client, initialise it for app-7 with fixed credentials, and store a signed-in user-1 with a token, plus a copied comment explaining why. The copies have already begun to drift: one uses a different secret and token. The setup should live in one place so every test builds the same client.

Right now this test's setUp, J8UdepActivityTest and one MarketplaceScreensTest method each call Jet8ClientState.clear(), then Jet8Client.init with the application, "app-7", a secret and a new ApiConfig, then create a UserProfile "user-1", set its token, and store it through getClient().getPreferences().setUser. Each copy repeats the comment about the static client outliving a test class, while the marketplace copy passes "secret01" and "token001" instead of the shared values. The reason for the reset is real: another class's component has its own app id and an API client that read the stored user when it was built. But keeping it copied invites this kind of drift.

I'll add a static method to Jet8ClientState, since that helper already owns clear() and sits in the client's package, and give it the comment once. It will use "0123456789abcdef" and "fedcba9876543210". The marketplace test then picks up those values, so I should check that none of its assertions depend on "secret01" or "token001". Each caller's imports of ApiConfig, Jet8Client, UserProfile and possibly RuntimeEnvironment go away where nothing else uses them. The existing @After teardowns stay as they are. The tests themselves are the check: they should pass unchanged in any class order.